In the category screen's side list, the selected category is disabled while it is chosen, so it renders greyed out and looks unavailable. It should be clearly highlighted in red, while the unselected categories stay in normal dark text.

The side list of category rows uses a CheckBox with id rb_cate_name. The selected row is disabled, probably so it cannot be tapped again. Because of that, the text colour state list falls back to its disabled grey. That is the reverse of what selection should communicate. The fix most likely belongs in the colour selector or the adapter. The selected state needs to map to red, 0xFFE53935, even while the view is disabled. The normal state should map to 0xFF333333. The default disabled colour must not win, which probably means the disabled and checked state comes before the generic entries in the selector. Re-enabling the view just to fix the colour would lose the reason it was disabled.

The existing CategoryTest already taps the second side item and waits for the product list (蓝谷, 干红) to load. At that point I want to read getCurrentTextColor from child 1's rb_cate_name and expect the red value, then read child 0's and expect the dark value. These checks pin the resolved colour rather than the enabled flag, because the colour is what the user actually sees.